The message screen calls the shared list adapter through short, opaque method names like g0, k1, d1 and p1. Nobody can read what it does without looking up the adapter. The calls should use descriptive names, so the screen reads clearly and matches the other screens using the same adapter.

In MessageActivity, the preview list is set up with previewAdapter.g0(true).k1 { ... }. The messagesLive observer hides the loading dialog and then checks previewAdapter.d1(it). If that returns true, it calls p1 with EmptyCallback and a NormalData built from no_data_here, then notifyDataSetChanged. Reading the other screens, these map to setLoadWhenEmpty, setOnItemClickListener, setData (which returns true when the result is empty and the empty view should show) and setEmptyViewData. The adapter is being given those readable names across the project, and the collect-location, recommend and dialog screens are switching to them too.

I am renaming the calls one for one and leaving the logic alone. Arguments, chaining, the boolean check on setData and the notifyDataSetChanged call all stay as they are. The messageType tracking inside the click listener stays too. Adding wrapper extensions on top of the old names would only keep the unclear names around. Other callers of the adapter still need a look. Nothing new needs a test beyond checking that it builds and that the empty state still shows when the data comes back empty.